On the SMS verification screen, the loading indicator stays up whenever the code check fails, or when a type 5 check succeeds, so the user is left with a spinner that never goes away. The account and code checks on this screen should also follow the same phone-number and verification-code rules as the registration and password screens.

Right now onVerifyCodeResult calls hideLoading() only inside the branch where getSuccess() == 1 and type != 5. A failed verification, or a successful one with type 5, shows the toast but never dismisses the loading dialog. The type 5 success does not open SetPassWordActivity, so the user stays on this screen with the dialog still up. I'll call hideLoading() once, at the top of the callback, before the message toast. Then every outcome clears it, and I don't have to add a call to each branch. SetPassWordActivity has the same gap in onSetPasswordResult and onChangePasswordResult, and it gets the same fix.

The account check currently accepts whatever StringUtils.isValidAccount allows, and the code check uses checkCode. The register flow validates with isPhoneNumber and checkVerifyCode. I'm switching this screen to those helpers so that a number or code that registration rejects is rejected here too, with error_accountname_format or error_code_format. An empty account still hits error_accountname_empty first. A test should confirm the dialog is dismissed on a failed result and on a type 5 success. It should also confirm that a malformed phone number is rejected before any request goes out.